The entity reload in FunctionExecutorBean, just before a transition runs, probably no longer compiles against the current generic signature of CrudManager.find. It has to build again, and persisted entities must still be re-fetched by id with their transient fields kept.

When the transition's entity has a non-null id, the bean calls crudManager.find with the entity's runtime class and id. It then copies transient fields from the in-memory instance onto the fetched one and swaps it into the transition instance. The argument type is Class<? extends AuditedEntity> from getClass(). The find signature probably binds its type parameter more tightly now, for example tying the class to its id type. The compiler then cannot infer a type from the captured wildcard, so the call is probably rejected.

I don't want to add a generic helper or push a type parameter up through TransitionExecutionContext. Casting the class argument to raw Class is the smallest fix. It makes the call unchecked, and the erased return value can still be assigned to AuditedEntity. I still need to check that find's erased return type really is assignable to AuditedEntity. Behaviour stays the same, including the path where an entity without an id is used as it is. A test should show that a persisted entity is reloaded with its transient fields intact, and that a new entity is left untouched.